Views in EquipmentInitSetActivity and the other activities are still looked up with explicit casts like (ImageButton) and (TextView) on findViewById results. These casts are redundant now that the lookup infers its return type. Removing them cuts noise and clears the linter's redundant-cast warnings.

In initActionBar, EquipmentInitSetActivity fetches the left back button and the title text from the action bar's custom view. It casts each result explicitly to ImageButton and TextView before calling setImageResource, setOnClickListener and setText. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the declared variable types, so inference still yields ImageButton and TextView. The same cast-free pattern applies across the sibling activities, including plain findViewById calls in their initView methods.

Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, just through an inferred cast rather than a written one. The right-button call only uses View.setVisibility, so it needs no change. Nothing new needs testing. Building and confirming the action bar still shows the back button and title is enough. Probably worth checking that compileSdkVersion is at least 26.